The cart screen test stops once the cart is emptied. Nothing checks that tapping Cart on a recommended product card under the cart opens the quick add-to-cart sheet and that confirming it puts the item in the cart. A regression in that flow would go unnoticed.

The cart fragment test already removes the last item. It then waits for the empty-cart text and checks the title. Below the cart rows, the RecyclerView uses a ConcatAdapter, and the second adapter is probably the RecommendAdapter that shows recommended products. Its listener's onClickAdd should open a quick add sheet, but no test covers this. I extend the existing test rather than write a new one, because the empty-cart state and the ConcatAdapter are already set up at that point.

I look up the card by product id "10010" instead of using a fixed position, so a change in recommendation order does not break the test. I call the adapter's listener directly, the same path a tap on the card's button takes. The dialog may open asynchronously, so I poll ShadowDialog's latest dialog for the "Add to cart" text for a bounded number of short idles before tapping it. Then I wait for the title to read "Cart (1)", and on failure I print the screen texts.